The sticker flow for the LorleDex popup is still written against the old data-source API. It reaches into repository fields and a selection-state object for the sticker config, and the rest of the feature no longer provides these. It needs to read clip and sticker data, and the stickers-enabled setting, through the current query and data-source APIs. Behaviour stays the same: stickers show only when enabled and a clip is present.

Right now LorleDexStickersFlow takes a LorleDexDataSourceImpl as popupRepository and reaches into clipRepository.observeClipList and stickerRepository.observeStickers. It reads the on/off setting from ClipsSelectionState.stickerConfig and checks config.enabled. The surrounding code has moved on. The data source now exposes enableStickersFlow as a Flow<StickersEnabled>, and its flag property is isEnabled, as the other call sites now use. Its own sticker lookup goes through query objects such as getTalviTixQueries. So this class has to follow. I'll take a VaultModel as the query provider and read the clip view via getClipThumbnailQueries().getLorleDexView(query, filter is TranscodingSupport.Disabled). Stickers per clip will come from getClipUploadQueries().getStickerViewsForClip(clipId). The LorleDexDataSourceImpl becomes the stickerCollector, which supplies enableStickersFlow.

I'm not going to call getAvailableClipStickersFlow on the data source instead. This flow is already keyed off the local clip view it builds from the query, and the query objects give the same shape directly. The control flow stays as it is: stateIn, map to clipId, distinctUntilChanged, flatMapLatest, and emptyList when there is no clip. The disabled-sticker path doesn't change. Construction sites that pass these arguments still need a look. A test should check three things. Toggling isEnabled switches the sticker emissions on and off. A null clip yields an empty list. Changing the clipId re-subscribes to the stickers for the new clip.